Tag matching and encoding in the ASN.1 classes, V2Form among them, use raw short literals for the tag class and form. Examples are (short)0, (short)128, (short)32 and (short)0x80. A reader has to remember that 128 means context-specific and 32 means constructed. The same values show up in decimal in some files and in hex in others. I want every tag in these classes to be spelled with the runtime's named class and form values. The encoded bytes and decoding behaviour must stay exactly the same.

V2Form's decode calls matchElemTag with (short)0,(short)32,16 for the issuerName SEQUENCE and with (short)128,(short)32 for the implicit [0] baseCertificateID and [1] objectDigestInfo. Its encode calls encodeTagAndLength with the same 128/32 pair for those two context tags. The numbers are correct BER class and form bits. They are just opaque. Other classes such as TimingPolicy, AnotherName, ContentInfo, POPOSigningKey and CertificationRequestInfo repeat the pattern, sometimes in hex, so the same tag looks different from file to file.

The runtime's Asn1Tag already exposes class and form names, and some code already uses Asn1Tag.SEQUENCE. I'll replace the literals with Asn1Tag.UNIV, Asn1Tag.CNTX, Asn1Tag.CONS and Asn1Tag.PRIM. I'll keep the numeric tag ids (16, 0, 1, 6, 2, 3) as they are. I considered collapsing the universal SEQUENCE match into a single Asn1Tag.SEQUENCE argument. I'm not doing that because matchElemTag takes class, form and id separately here, and changing call shapes goes beyond a naming cleanup. Before relying on these constants I still need to confirm they equal 0, 128, 32 and 0, and that their types fit the short parameters without casts.

Files that don't yet import com.objsys.asn1j.runtime.Asn1Tag need the import, as ContentInfo and CertificationRequestInfo do. V2Form probably already has it, which is worth checking. The comments about implicit and explicit tagging and the explicit flags passed to the inner decode calls stay as they are. A test should round-trip a V2Form, and a TimingPolicy with both optional fields present and absent. It should compare the bytes against the output from before the change, so any constant mismatch shows up at once.